The service-scope selections in the hire-self flow sit in eight fields named str1 through str8. Nothing in those names says what they hold: each one is the index of a service-scope checkbox the user ticked, or null if it was left unticked. The same opaque names recur in HireSelfForeActivity, HireSelfThreeActivity and HireMeDataActivity, so anyone reading one screen has to work out their meaning again. The fields should carry names that say they are service scopes. Behaviour must not change, and neither must the data passed between screens, so no caller or intent sender is affected.

In HireSelfForeActivity, the activity reads eight string extras from its launching intent under the keys "str1" to "str8". It stores them in fields named str1 to str8 and logs each one. Later, when the list5 payload is built, each non-null field is appended to list5 in order. In the sibling screens that fill these values, each checkbox listener sets its field to an index string such as "0", "1", "2" or "3" when checked, and to null when unchecked. So each field is a selected service-scope index, and the name str says nothing about that.

The need here is readability, not a fault. Three activities use the same generic names for the same concept, and a reader only learns what they mean by finding the checkbox listeners. I am renaming the fields to scope1 through scope8 in all three places. That ties them to the scope checkboxes, and the numeric suffix keeps the one-to-one match with cbCheck1 and the rest visible.

I am deliberately leaving the intent extra keys alone. They stay "str1" to "str8", and the log labels keep "str1:" and the like as well. The keys are a contract with whichever activity starts this screen. If I rename them only here, getStringExtra returns null for every scope and list5 silently comes out empty. Renaming keys on both sides would be a larger change, and I would need to check every putExtra site first, which this rename does not require. Keeping the log labels unchanged means the logs still line up with the key each value was read from. I also considered folding the eight fields into an array or list, since the code repeats eight times. That would change structure instead of naming, though, so I am keeping this a pure rename.

As for edge cases, the null checks before each list5.add must stay exactly as they are. Unticked scopes come through as null extras and must not be added. The order of the checks, scope1 through scope8, also keeps the same order in list5 as before. The other fields, aMoney, radio and the mVals arrays, are untouched.

Other parts have to change with this. HireSelfThreeActivity and HireMeDataActivity need the same field rename in their declarations and every checkbox listener. Any place where those activities put these values into an intent or a JSON payload probably needs updating to the new field names while keeping the same extra keys. I still need to go through that code to confirm that no reference to the old str names is left. With fields, a missed reference shows up as a compile error, but a string key would not.

A test should check that when HireSelfForeActivity is started with some of the "str1" to "str8" extras set, list5 ends up holding exactly the non-null values, in index order. It should also check that starting from HireSelfThreeActivity with a set of checked boxes still delivers those same index strings to this screen.